In order history, the preferences line comes out empty or incomplete when an order's option ids are space-separated with a trailing space, as some order screens save them (e.g. "1 4 "). Only comma lists decode today. Both formats should show every matching option label.

Right now getPreferenceNames splits the preferences string on commas alone. With "1 4 ", that gives a single token, "1 4 ". It does not parse as an integer, so it gets skipped and no labels appear. The cause is that the order screens probably write the id list in two ways, commas in some places and spaces in others, and this parser only knows one of them. I can make the parser accept both by trimming the string and then splitting on any run of commas or whitespace. That is safer than trying to fix every writer, and it keeps existing comma data such as "3,7" decoding as before. Trimming first stops leading whitespace from producing an empty first token. The rules for tokens that fail integer parsing and for unknown ids stay the same. Empty strings and the missing-corporate-options case still return "", and a null string still throws. I'll update the Javadoc to name both formats. The history list test should seed an order with options "1 4 " and assert that the preferences text view shows both labels, comma-joined and in order.